The zoom and pan code in PageTouchListener reads entries from the values array that Matrix.getValues fills by raw position, using 0, 2, 4 and 5. Anyone reading it has to remember which slot holds scale and which holds translation. The same problem exists in the other zoom listeners and zoom-back animations. I want these lookups to say plainly what they fetch, without changing how pinch limits or the snap-back behave.

In PageTouchListener, the pinch branch caps the scale at reader.pitchMaxScale divided by values[0] of startMatrix. On release, the listener compares values[0] against reader.minScale and calls stopZoom if it is smaller. Otherwise it passes values[2] and values[5] to shift() as the offsets, with values[0] and values[4] as the horizontal and vertical scales. Those slots are the scale-x, trans-x, scale-y and trans-y entries of Android's 3×3 matrix layout. I plan to replace each raw index with the named Matrix constant: MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. These resolve to the same slots, so the behaviour stays identical. That includes keeping values[4] as the scale for the vertical extent rather than reusing scale-x.

I am not adding a helper to pull out scale and translation. That would hide the point where getValues fills the shared buffer, and the hot touch path reuses that buffer. The same substitution goes into ZoomTouchListener, ZoomTouchListener3, ZoomBackTask and ZoomResetRunnable, with an android.graphics.Matrix import wherever it is missing. In ZoomTouchListener3 I also plan to replace the raw action numbers with MotionEvent constants. A test could apply a known scale and translation to a matrix and check that the min-scale stop and the on-screen shift produce the same results as before.